The pull-to-refresh listener overrides in SkillGoodsListActivity use misleading parameter names. The onHeaderStartAnimator ints are called percent and offset, and the onHeaderFinish header is called refreshFooter with its boolean called percent. These names misdescribe the values, so they should match the SmartRefreshLayout callback meanings, consistently across the app.

In SkillGoodsListActivity, the anonymous SmartRefreshLayout listener has two header overrides besides the method that ends just above them. onHeaderStartAnimator names its two ints percent and offset. onHeaderFinish names its RefreshHeader argument refreshFooter and its boolean percent. Both bodies only swap mGifImageView between R.mipmap.loading and R.mipmap.loading1 and never read the parameters. So behaviour is fine, but the names are wrong. A header is not a footer, a finish flag is not a percentage, and the start-animator ints are heights, not a percent and offset.

I'm renaming to the library's meanings: headerHeight and maxDragHeight for the start animator, and header and success for finish. The other activities and fragments that hook the same callbacks get the same headerHeight, maxDragHeight and success names, so the codebase reads consistently. Since only parameter names change and the method signatures' types stay the same, the overrides still bind. No test is needed beyond confirming the build compiles and the loading GIF still toggles on refresh.